Tapping Depart on a pending trip's detail screen still goes through the safety-check path (the odometer once the check is approved) instead of the truck-utilisation screen. Depart should open truck utilisation, so the driver records capacity and departs only at the origin hub.

In TripDetailFragment, when the button is not the start-shipment case, it reads "depart" and its click calls openSafetyCheck(). By the existing test, that probably opens the odometer when the safety check is approved and the check itself otherwise. The truck-utilisation screen, reached by action_tripDetailFragment_to_priviRioFragment, checks the distance to the origin hub and performs the departure. But it is only exercised by navigating there directly, with the trip placed in ShipmentScanViewModel.tripLiveData by hand.

I'll give the depart button a PriviRioClickListener, built from the fragment the same way as StartShipmentClickListener, instead of another inline lambda. That keeps navigation logic out of the fragment. I still need to confirm the listener puts the trip into the activity's view model before navigating, since the utilisation screen reads it from there.

The trip-detail test should drive this from a real tap. Tapping Depart on an approved trip shows the capacity spinner. About 2 km from the hub, the driver gets a warning and the trip stays PENDING. At the hub, the trip becomes TRANSIT with truck_utilization 50 and the departed dialog. The old direct-navigation test in the safety-check flow then goes away.